The media playback controller no longer builds against the code around it. The playback controls view now exposes its seek-bar start range, seek-bar progress, live-mode flag and thumbnail flag as read-only Kotlin properties instead of getter methods. The start-over option model's options are read the same way. The client config is now reached through a different entry point, and the `maxFrom` helper has moved packages. The controller needs to follow these moves so the app compiles again, with seeking, the live/catch-up decisions and config-driven behaviour working exactly as they do today.

Today the controller calls into `playbackControlsView` through Java-style getters: `getSeekBarStartRange()`, `getSeekBarProgress()`, `isInLiveMode()` and `isThumbnailOn()`. It reads start-over options with `getStartOverOptions()` and client config through `AppModels.getClientConfig()`. The views that implement the controls now override these as properties. `MobilePlaybackControlsView` defines `isInLiveMode` and `seekBarProgress` as `val`s with getters, and the inline and full-screen views do the same for `isThumbnailOn`. The method-call forms no longer resolve, so the controller has to read them as properties. The start-over model has probably changed the same way, which is why `startOverOptions` becomes a property read.

The imports need the same treatment. `AppModels` is replaced by `ProviderFacade` for `getClientConfig()`. `maxFrom` now lives in `app.content.catalog`, next to the already imported `AppUtils`, rather than in `app.util`. I keep the config keys exactly as they are, `recording_delay_sec` and `use_thumbnail_list`, so the recording end delay and the thumbnail seek adjustment behave as before. I should still check that `ProviderFacade.getClientConfig()` returns the same config object, not just one with the same shape.

I could add thin wrapper functions on the view to keep the old call sites working. I won't. The view's own code already uses the property form, for example `coerceAtLeast(seekBarStartRange)`, and two spellings of one value would only invite drift. The rest of this file is just mechanical renaming at each call site, with no change to logic.

The part that needs care is the offset pair for ongoing recordings. `setSeekProgressToCurrentPlaybackPosition` adds `seekBarStartRange` to the progress, and `seek()` subtracts the same value before it calls `seekTo`. The comments say both sides must stay in step. Both sides have to switch to the same property. If one side read a different source, an ongoing recording would seek to the wrong place. The same goes for `isInLiveMode`: it decides whether catch-up counts as live and whether `updateSeekRange` runs its live branch. The mobile views return false here, so for them catch-up is never treated as live and only `isLive()` triggers the seek-range update. Keeping that value unchanged keeps the branches unchanged. `hideRestart` still relies on `isNullOrEmpty()` over a nullable chain, so a missing start-over model still hides Restart for live content.

Other files have to move with this one. The mobile controls view now calls `isMediaPaused()`, `isMediaPlaying()`, `isContentSeekable()` and `isContentForwardSeekable()` on this controller as functions. I need to confirm that the controller declares them as functions, or the build still fails from the other side. The stale `bindView` import in the mobile view is dropped there. The full-screen view's skip button now calls `handleSkip()` instead of `onControlsHidden()`. That is a separate behaviour change, but I should make sure `handleSkip` exists before building. Any Java callers of the old getters will probably see the same JVM names from the new properties, but that is worth a compile check.

For tests, I want to pin down the round trip for an ongoing recording. Setting the progress from the current position and then calling `seek()` should send the original position to the transport controls. I also want to check that `getAdjustedSeekPosition` pulls the position back only when the config flag is on, the view reports a thumbnail and the content is not VOD. With the mobile views' `isThumbnailOn` being false, no adjustment should happen. A check that `hideRestart` is true for live content with a null or empty start-over list would cover the last changed read.